Building the unit tests prints a set of Kotlin compiler warnings from MainActivityTest and a couple of related test classes. There are type checks that can never fail, a cast that is not needed, an unused import, a value that is returned and then ignored, and a local variable that hides a property of the same name. The warnings bury real ones and make the test code look as if it checks more than it does. The test sources should compile without these warnings, and every test should still exercise the same code paths and keep its real assertions.

In MainActivityTest the home screen check wraps `home.factory.create()` and `ViewModelProvider(activity).get(NativeReadingViewModel::class.java)` in `assertTrue(... is ...)`. The declared result types already guarantee the `is` test, so Kotlin flags it as always true and the assertion proves nothing. What matters is that the calls run without throwing: a broken injection or factory would fail there. So I keep the bare calls and drop the `assertTrue` and the `is`. That leaves the `HomeViewModel` import unused, so it goes too. NetworkLayerTest has the same pattern around `createService(ApiService::class.java, host)`, and I treat it the same way.

In the update dialog test, `showFor` returns the activity from `start()`, but the caller binds it to `val activity` and probably never reads it. The assertions that follow work on `updateDialog()` and `shadowOf(dialog)`. I make `showFor` return nothing and call `start()` for its side effect. The wait on `BasicConfigPrefs.getVersionCode` and the wait for the dialog stay exactly as they are. The checks for the version "9" case against the stored code and the forced update at 12 keep their meaning.

Two other warnings need fixes elsewhere. In NetworkLayerTest a local `server` holding a `ServerException` hides the mock web server of the same name. I rename it `serverError`, which also makes the `got[0] === serverError` identity check read clearly. In AgreementTextFactoryTest the cast to `BaseAgentWebActivity<*>` is redundant, because the activity built from `BrowserActivity` already exposes `agentWeb`. I remove the cast and its import. No behaviour under test changes, so no new test is needed. The existing suites have to compile without these warnings and still pass, with the dialog cancelability, visibility and loaded URL assertions unchanged.